The home-scene message handler in CldModeHome dispatches on bare integers: 1030, 2009, 2010–2012, 2026–2028, 2041, 2175, 2176, 2180–2183. Each comparison is readable only through its Chinese side comment, if it has one, and nothing links these numbers to the message IDs that the rest of the codebase sends. This makes the dispatch hard to review, and the numbers can drift without anyone noticing. The branches should compare against the project's named message IDs instead. Behaviour must stay exactly the same, and the explanatory comments that quote the numbers should use the names too.

OnHandleMessage is one long if/else-if chain on msg.what. The branches cover several kinds of event. 1030 is the map-matched location refresh. 2026/2027/2028 are re-route start, success and failure, and 2010/2011/2012 are plan start, success and failure. 2176 is the traffic status update and 2175 closes the 3D bridge view. 2009 is a network change, 2041 a parking hotspot push, and 2180–2183 are external display, minimise and navigate requests. dealRouteMsg repeats 2010/2011/2012 for the push-marker route planning. Some branches have a trailing comment saying what the number means, and some, like 2175, 2181 and 2041, have almost nothing.

The problem is purely one of readability and coupling. The sender side probably uses named constants from CLDMessageId, so here the same values appear as magic numbers. Searching for a message ID would not find these handlers. A renumbering in CLDMessageId would quietly break this file.

I'll replace each literal with its CLDMessageId constant: MSG_LOC_REFRESHED, MSG_ID_GUIDE_CLOSE_3DBRIDGE, MSG_ID_ROUTE_YAWINGPLAN_START/SUCCESS/FIAL, MSG_ID_KTMC_STATUS_CHANGE, MSG_ID_ROUTE_PLAN_START/SUCCESS/FAIL, MSG_ID_HOTSPOT_CLICK_PARKING_PUSH, MSG_ID_NET_CHANGED, MSG_ID_DISPLAY_POIINFO, MSG_ID_NAVI_MIN, MSG_ID_NAVI_TO_POSITION and MSG_ID_NAVI_WITH_PASS. The FIAL spelling is the constant's own name, so I use it as it is rather than fix it here. Another option would be private constants declared in this class, but that duplicates the numbers again, and the point is one source of truth. I also won't turn the chain into a switch. Some branches already compare against non-CLDMessageId values such as MDAvoidManager.MSG_ID_CANCEL_AVOID_FAILED, and a switch would need every case label to be a compile-time constant. Restructuring also risks changing the fall-through into dealRouteMsg.

The key correctness point is that every constant must equal the literal it replaces. Otherwise a branch quietly stops firing, or worse, collides with another branch earlier in the chain. I still need to open CLDMessageId and check each value: 1030, 2175, 2026, 2027, 2028, 2176, 2011, 2012, 2010, 2041, 2009, 2180, 2181, 2182, 2183. I also need to confirm the class is already imported or reachable in this file, since nothing else is expected to change. Order in the chain matters too. Because the values are unchanged, the first-match behaviour stays the same.

The comments need to follow. The lead comment on the location branch names the message now. The note before dealRouteMsg refers to "1030" and "2010/2011/2012", so I'll reword it to the named refresh message and to route plan start/success/fail. I'll keep its claim that those route results have no early return and always reach dealRouteMsg. The comment by bShowingLastNaviPrompt mentions 2182/2183 and should name the two navigation-request constants. I'll leave the Chinese inline comments alone, since they still describe the events correctly.

For testing, the behavioural change should be zero. A useful check is a small unit test that asserts each CLDMessageId constant used here equals the old literal, which pins the mapping against future renumbering. Beyond that, sending a few representative messages through OnHandleMessage should give the same side effects as before. Examples are plan success, re-route start and a navigate-to-position request. Plan success should update mCurGdInfo and still reach dealRouteMsg, and re-route start should show the toast in home mode.